The account screen and the driver details view no longer compile against the reworked presenter and base-view APIs. Their presenter accessors, the way views register their subscriptions for cleanup, and an image-loading helper have all changed shape. I want these views building again with no change in behaviour. The account screen should still show home and work addresses, the profile and info dialogs, and subscriptions should still be disposed with the view.

MyAccountView.subscriptions currently reads its streams through Java-style getter calls such as getHomeAddressSingle(), getWorkAddressSingle(), getUpdateProfile() and getInfoDialog(). It then passes the collected disposables array straight to addDisposables. The presenter probably now exposes these streams as Kotlin properties, so the get-prefixed calls no longer resolve. I switch to property access (homeAddressSingle, workAddressSingle, updateProfile, infoDialog). That reads the same whether the presenter is Java or Kotlin. addDisposables appears to take a vararg now. I keep building the array and spread it with *disposables instead of listing each disposable inline, so the grouping stays the same. DriverDetailsView needs the same spread. I also probably need to check that no other view still passes a bare array.

Other call sites break along with these. In DriverDetailsView the when over Trip states now needs an explicit empty else branch, and PicassoLoad's named argument is now transform rather than transformation. Other views using the old getters still need a look. None of this should change runtime behaviour. A test should check that the home and work body TextViews get the address text, and that every subscription is registered and disposed along with the view.